The helpers `toHeaderFromProfile` and `toTarget` are moving from top-level Kotlin extension functions to static members of their file's holder class. Several profile view models, this pickup profile one among them, still import them as top-level functions and call them with receiver syntax, so they no longer compile against the new declarations. Update the call sites so the project builds again. Behaviour must not change: a successful profile load still replaces the state with the mapped header, and every like action still sends the same target for each content type.

Right now `PickupProfileViewModel` imports `app.profile.model.toHeaderFromProfile` and `like.toTarget` as top-level extensions. It calls them on a receiver. In `LoadProfileOk` that is `action.result.toHeaderFromProfile()`, whose result then replaces the state through `state.mutate`. In each like branch it is `LikeContentType.X(...).toTarget()`, and that value becomes the third argument of `TelviLioAction.ToLike`. The branches cover the main image, sub image, one-thing comment, PrisaTia2 answer, BrideTra2 community and self-introduction.

The need comes from where these functions now live. They are probably being turned into static members of a holder class, `ModelMappersKt` and `LikeContentKt`. The neighbouring view models are switching to exactly those import paths. Kotlin can import a static member of such a class by name. It cannot call it with receiver syntax, though, because it is no longer an extension. So each call site has to import the member from the class and pass the former receiver as the first argument. The other profile view models and `PopularProfileViewModel` already follow this pattern, which also covers `ResultKt.map` and `ResultKt.toResult`. I'll match them so every caller reads the same way.

I could add thin Kotlin extension wrappers that forward to the static members and leave the call sites alone. That keeps two names for one function and hides where the real one lives. Every other caller is already being rewritten to the direct form, so I'll do the same here. `toContentId` stays imported as `like.toContentId` and is still called as an extension. I'll leave it alone unless its own declaration moves too, which I still need to check before compiling.

The edits are mechanical, but a few spots need care. PrisaTia2 and BrideTra2 build their content type across several lines. The whole constructor call has to go inside `toTarget(...)`, with the trailing comma still inside the constructor's argument list and the extra closing parenthesis placed correctly. The OneThing branch passes `action.item.comment ?: ""`, and that fallback has to stay inside the constructor argument so the target is built from the same text as before. The argument order of `ToLike` must not change. The target comes from `toTarget(...)` and the content id comes from `.toContentId()` on a freshly built `LikeContentType` with the same fields. In `LoadProfileOk`, `toHeaderFromProfile(action.result)` must still feed `state.mutate` in the same way.

I also need to search the rest of this file for any other receiver-style use of `toTarget` or `toHeaderFromProfile` that is not in these branches, since one leftover would break the build. In the sibling `PopularProfileViewModel`, the inner `it.userList.map { ... }` is the standard library `map` and has to stay an extension call. Only the outer `Result` map becomes `map(userList) { ... }`. That is worth double-checking there, even though it is not in this file.

For tests, I want one case per like branch. Each should assert that the dispatched `TelviLioAction.ToLike` carries the target and content id expected for that content type. The OneThing case should also run with a null comment to confirm the empty-string fallback. A separate check should dispatch `LoadProfileOk` and assert that the resulting state equals the mapped header, so nothing from the earlier state survives. If these tests pass before and after the edit, the refactor has not changed behaviour.